The onboarding test for denying location permission only sets the rationale flag for fine location. The permission request now likely includes coarse location as well. The test should set up both permissions, so that the rationale and permanently-denied paths are still tested as real users would hit them.

Onboarding now builds its view model with KPermissionRepository in place of RegistryPermissionRequester. The repository maps the list of PermissionStatus values with all() checks. A result counts as ShouldShowRationale or PermanentlyDenied only when every status is denied with that same subtype. If the statuses are denied but of mixed subtypes, the result falls through to plain Denied.

The location page probably asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If so, setting the rationale flag on the shadow package manager for fine location alone would leave coarse location without a rationale. That gives a mixed result, so the test would never see the rationale poster or the settings dialog. I need to check which permissions the page actually requests.

My fix is to mirror the fine-location setting onto coarse location at both steps: true before the first denial, false before the second. I won't weaken the repository's all() rule. The test should still pin down that the first denial shows the rationale page again, and that the second denial opens the dialog leading to settings.